Editing the per-transaction limit on a card and then leaving the screen before the server replies crashes the app. The async callback still shows a toast and pops the back stack after the fragment is gone. The limit change should be saved and leaving early should not crash.

In NordaRex_EditLimitForTransactionFragment, both the success and failure callbacks of the limit request stop the loader and then call Toast.makeText with getContext(). On success the callback also calls getActivity().getSupportFragmentManager().popBackStack(). If the user backs out while the request is in flight, the fragment is detached, getActivity() and getContext() return null, and the Toast.makeText call throws a NullPointerException before popBackStack is reached. I keep the persistence write to NordaRex_CardDetailsAdvancedPersistence and load.stop() ahead of any check so the saved limit and loader state do not depend on the UI still existing. After those, I return early when getActivity() is null, before touching the toast or the fragment manager. I could cancel the request when the view is destroyed instead, but that would lose a change the user already submitted, and the guard is smaller.

The failure path gets the same guard. The family-profile test should open layout_for_transaction, type a limit, leave before the reply, check that nothing crashes, and check that transactionPriceLimit in the card share is 6499.